When a result arrives whose other system type code is the same as its main system code, the alarm list handles the same messages twice, so alarms can be stored or shown twice. A result that carries no message list can also crash the screen. Both cases should be handled cleanly.

In AlarmListActivity, the result handler calls dealResultBean once with getSysTypeCode() and again with getOtherSysTypeCode(). When the two codes are equal and both match mSysCode and the fire unit, both calls pass the checks. The same messages then go to ArchStore.addAlarmList twice, which probably duplicates entries. Inside dealResultBean, result.getMsg() is dereferenced with no null check, so a result with no message list throws. I could try to deduplicate inside the store, but skipping the second call when otherSysCode equals sysCode is local and keeps the existing per-code logic. Adding a null check beside the size check covers the missing list.

The same double handling exists in AlarmTypeListActivity and in HomeFragment's storeAlarm calls, so those need the same equality check. AlarmTypeListActivity also needs the same null check on getMsg(). Its onEvent filter should also accept results where only the other code matches mSysCode. A test should send one result with equal codes and check that the store gets it once. A second test should send a result whose message list is null and check that nothing crashes.